In the live player, if I switch to the info tab and the activity is then recreated (after rotation, for example), the screen comes back inconsistent. The tab bar starts again on the chat tab, but the content underneath does not show just the chat. After recreation the chat should be the only visible panel, matching the selected tab.

When `PolyvLivePlayerActivity` is recreated, the support `FragmentManager` probably restores the chat and info fragments from saved state, along with their shown and hidden flags. `onCreate` then sets up the tab strip fresh, so `live_player_tab` selects child 0 again. The container, though, either keeps the restored info fragment showing or gets a second set of fragments added on top. Either way, the tabs and the container disagree. I want to keep the existing reset-to-chat behaviour, not persist the selected tab. The fix is to look up the restored fragments by tag ("live_chat", "live_info") and reuse them instead of adding new ones, then show the chat and hide the info so the container matches the tab. That tag lookup needs checking against how the activity currently adds its fragments. It also has to work on a first launch, when nothing is restored.

The test signs in and opens the live screen. It clicks tab child 1 and confirms the info fragment is visible and the chat is not. Then it recreates the activity and asserts three things: tab 0 is selected, the chat is visible, and the info fragment is not. Short idles let the fragment transactions settle before each check.